The watchlist toggle callback still writes to binding fields named favoriteIcon and addToListLabel. The player layout's binding now exposes those views as thumbnailImage and subtitleText, so the callback fails to build. The watchlist icon and label need to update again after the server replies.

WatchlistToggleCallback reads the AuthResponse status code. On 1 it sets controller.inWatchlist to true, shows the "added_mylist" text and the ic_in_favorite drawable. Otherwise it sets the flag to false and shows add_from_queue with "add_to_my_list_player". The logic is fine. The problem is that it goes through binding.favoriteIcon and binding.addToListLabel, and the binding now exposes thumbnailImage and subtitleText for those views. WatchlistStatusCallback references the same old binding fields, and WatchlistClickListener references favoriteIcon and favoriteLabel. They have to move to the new names together with this file, or the build still breaks.

I'll only rename the view references and leave the branches, the flag handling and the resources as they are. I won't add new behaviour or restructure anything. A test should check that a status code of 1 puts ic_in_favorite on thumbnailImage, the "added_mylist" text on subtitleText and sets inWatchlist to true. Any other code should give add_from_queue, the "add_to_my_list_player" text and inWatchlist false.